The typeface helpers in this class take a weight type that does not match the font weight the rest of the text code passes around, so callers resolving a font family, weight and style have to convert or cannot use them at all. They should accept the Compose-style font weight directly. The two resolution paths also need plain entry points: one matching the platform resolver's create(family, weight, style), which rounds weight to a bold or normal style, and one matching the API 28 resolver, which keeps the exact weight. Fonts should then resolve consistently everywhere.

Right now resolveTypeface and resolveTypefaceFromStyle take a TextWeight. Both return Typeface.DEFAULT when the style is 0, the weight equals NORMAL and the family is null or empty. Otherwise resolveTypeface calls Typeface.create(base, weight.weight, i == 1) with the exact numeric weight, using Typeface.DEFAULT as the base when there is no family name. resolveTypefaceFromStyle turns the style and weight into a platform style int through Objects2.typefaceStyle(i, weight), then goes through Typeface.defaultFromStyle or Typeface.create(str, style). The weight callers actually carry is a FontWeight, and the style helper I am putting in Objects2 takes a FontWeight, so the parameter type and the NORMAL constant both have to switch to FontWeight.

I also want entry points named after what callers expect from each resolver. I'll add create, which delegates to resolveTypefaceFromStyle for the platform path, and createDirect, which delegates to resolveTypeface for the API 28 path. They stay thin delegators rather than renames, so existing callers of the two resolve methods keep working and each new entry point keeps the default shortcut of the method it delegates to.

Edge cases: in the style path, bold starts at weight 600 inclusive, so 599 stays normal. Italic is only style 1; any other value counts as upright. The default shortcut needs all three conditions, so an empty family with bold weight must still go through create. Any caller that still passes a TextWeight needs to change, and that probably reaches into files I haven't checked yet. Tests should pin down the DEFAULT shortcut, the 599/600 boundary, BOLD_ITALIC for weight 700 with style 1, and that each new entry point returns the same result as the method it delegates to.